The app's startup and base activity check storage permission and drive the media browser through support-library names that are unclear, such as `g`, `a()` and `b()`, so the project doesn't build against the regular support library. It should compile and start normally, including under Robolectric tests, with unchanged behaviour.

Today `App.onCreate` initialises `EventBus`, sets `instance`, and then builds `MusicLibrary.getInstance(...)` with a flag saying whether READ_EXTERNAL_STORAGE is granted, before `ServiceProvider.init()`. That permission check goes through `android.support.v4.content.g`, a class whose name is unclear and which the standard support library probably doesn't provide. `ContextCompat.checkSelfPermission(Context, String)` is the documented call with the same arguments and the same int result, so I swap the import and the call and keep the comparison with `PERMISSION_GRANTED` exactly as it is. I could call `Context.checkSelfPermission` directly, but that needs API 23, and the compat helper keeps older devices working.

`BaseActivity` needs the same fix. It uses the same import, calls `mediaBrowser.a()` and `b()` instead of `connect()` and `disconnect()`, and its callbacks are typed with unclear names where `MediaBrowserCompat.ConnectionCallback` and `MediaControllerCompat.Callback` belong. A Robolectric test should cover two cases. First, with the permission granted, App is created with a permitted library and MainActivity launches with MusicService bound. Second, without the grant, the library is built with `false` and no browser is created.